The "问题与建议" (questions and suggestions) screen still sets up its title bar through the old static title-bar helper and an old density helper. The other personal-center screens have already moved to the shared instance-based title bar. The title is also attached to the `bugHint` view, which is probably not the title bar container in the layout.

This screen should use the same title-bar setup as the rest. The title belongs in the layout's title bar root, with the "提交" button on the right. Its spacing should keep scaling with screen density, so the screen builds and looks consistent with its siblings.

Right now `initView` calls `TitleBarHelper.setTitle` on `binding.bugHint`, then gets the right-hand "提交" corner from the static `TitleBarHelper.addRightButton`. It then sets margins through `DensityUtils.dp`: 10dp on the right of the button, and 12/6/0/6 dp on the `corner_text` TextView. The sibling activities (binding phone, watermark settings, forget password, personal, binding accounts) now create a `TitleBar` per activity and call `init(container, title)`. So this screen is the holdout, and it depends on helpers the rest of the module has moved away from. Passing `bugHint` as the title container also looks wrong. The layout probably exposes the bar as `titleBarRoot`, and I need to confirm that id exists in the layout binding.

I'll build a local `TitleBar` with `this` and init it on `binding.titleBarRoot` with the same title. I'll obtain the submit corner through `addCornerWithListener`, passing the same `TextCornerItem` and click listener. I keep it in a local variable rather than chaining `new TitleBar(this).init(...)` like the simpler screens do, because this screen needs the instance again to add the corner. For density I switch to `DensityUtil.dp2px` with the same dp values, so the visual spacing stays the same. The import swaps accordingly.

Edge cases: the code still casts the button's and the text view's layout params to `LinearLayout.LayoutParams`. So `addCornerWithListener` has to return a `LinearLayout` placed inside a LinearLayout parent, and the corner layout still has to contain `R.id.corner_text`. Both need checking in `TitleBar`. A test should pin down four things: the title text appears in the title bar root, the right-hand corner shows "提交", tapping it runs the submit handler, and the margins match 10dp right on the button and 12/6/6 dp on the text at a couple of densities.